The payment PIN setup screen no longer builds against the shared code it depends on. The shared helpers, the number-keyboard listener, the payment view model and the base activity's dialog and message helpers have all been renamed or moved. The screen still uses the old names, so the customer app cannot compile. The screen should work as it does today with the current APIs. Its system keyboard stays hidden for both PIN fields, set and reset requests are sent the same way, 401/403 replies lead to the session-expired flow, and the success messages are unchanged.

Today SetUpPaymentPINActivity hides the system keyboard for both PIN views, because input comes from the in-app number keyboard. It then sends either a reset request built from the pin and the OTP passed in from the previous screen, or a set request built from the user id and pin. It collects the matching response on lifecycleScope. Loading shows a spinner. An error with code 401 or 403 opens the session-expired path with a reset- or set-specific action, and other errors show an inline error. Idle does nothing. A success shows a confirmation message and navigates on.

The trouble is that several of the outside names the screen leans on have shifted. StringUtils now lives under the common package, not strings. The keyboard listener the class implements comes from the davidmiguel numberkeyboard library as NumberKeyboardListener. On AppUtils, the call that takes an activity and a view is now hideKeyboard, and hideKeyboardForView has become a view extension, as MyKadDetailsActivity now uses it. The payment view model exposes resetPaymentPINNumber and setPaymentPINNumber for requests. It exposes the results as properties, resetPaymentPINNumberStateFlow and setPaymentPinNumberStateFlow, where before they came from functions. BaseActivity names its helpers showSessionExpiredDialog and showSuccessMessage. I need to confirm each of these signatures in the project before relying on them, but the other screens moving with this one suggest they are settled.

For the listener, I plan to import NumberKeyboardListener under the alias a_2. That keeps the class header and any override signatures exactly as they are, so I don't have to touch the callback bodies. Why the alias is named that way is unclear, and renaming it everywhere would add noise to a change that is only about compiling again. Writing the real interface name into the declaration is the obvious alternative, and I can do it later as a separate cleanup. For the keyboard, I call the two-argument hideKeyboard with the activity and each PIN view. That keeps the current behaviour and avoids switching to the extension style here.

The state flows probably carry a nullable ApiResult, likely starting at null before any request. A when over the result would then not be exhaustive. I fold null into the Idle branch so both are no-ops. That way the screen shows no spinner or error at startup, and it ignores the initial emission that collecting the flow will replay. The 401/403 check and the result.message!! usage on other errors stay as they are. I still keep the specific SetPinSessionExpiredAction and ResetPinSessionExpiredAction. Only the dialog helper's name changes.

Other screens need the same treatment, such as ConfirmSelfieActivity's move to StringUtils.isEmptyOrNull and MyKadDetailsActivity's renamed types and accessors. This file doesn't call StringUtils directly in the parts I'm touching, so I only need its import to resolve. It's worth checking whether it is still used at all. I should also check that nothing else in this activity calls the old view-model or base-activity names.

A test should pin down that a set request goes through setPaymentPINNumber with the user id and pin, and a reset goes through resetPaymentPINNumber with the pin and OTP. An error result with code 401 or 403 should open the session-expired dialog, while any other code shows the inline error. Emitting null or Idle should neither show loading nor navigate. Success should show the right message for each path.